The view models resolve their model class from the generic parameter with their own private reflection walk, which duplicates the lookup the activity base class already does for view models. There should be a single shared lookup so that both cases behave the same and stay in sync.

BaseActivity.typeArgument walks up from the concrete class until it finds the parameterized superclass whose raw type is the given base class, and returns the type argument at that index. When nothing is declared it always returns BaseViewModel.class. BaseViewModel has its own private modelClass() that walks the hierarchy the same way, handling both a plain class and a parameterized type, but it falls back to BaseModel.class. The only real difference between the two is the fallback, which is why BaseViewModel could not reuse the shared helper.

I'll have typeArgument take the fallback as a parameter. BaseActivity and BaseFragment pass BaseViewModel.class, and BaseViewModel.initModel passes BaseModel.class at index 0. That lets me delete modelClass() and the reflection imports in BaseViewModel. The alternative of overloading typeArgument would keep a hidden default that fits view models only, so I'll make the caller state it. A test should check that a subclass declaring its model gets that class, that an undeclared one gets BaseModel, and that a parameterized argument resolves to its raw type.